The HTTP helper in the util package is being renamed from HttpUtils to HttpUtil as part of a wider naming cleanup. Classes such as StorageUtil, which call downloadEmoji on the old name, must refer to the new name so the project keeps compiling. Emoji download behaviour should stay exactly as it is.

StorageUtil calls HttpUtils.downloadEmoji(emojiName, j, flag) in several places. One call fires when j equals emojiPage. Another fires when the icon file does not exist. Two more branches pass 1 when j differs from emojiPage and 0 when it matches. The helper class now goes by HttpUtil, and the other classes (ChatActivity, SetActivity, NoteActivity, TranslationPopup2) are switching their imports and calls to it. Every reference to the old name here will fail to compile once it is gone. Keeping a deprecated HttpUtils alias would only prolong the split naming, so I am updating the call sites directly.

The fix is only the class name. The arguments, the conditions around emojiPage and the iconFile.exists() check all stay unchanged. If StorageUtil has a separate import of the util class, that also needs a look. It probably does not need one if both classes sit in the same util package. I should search the whole project for any leftover HttpUtils reference. There is nothing new to test beyond a clean build. A quick check that emoji pages still download with the right flag would confirm the behaviour did not move.